The canvas drawing code is hard to follow because many names do not match what they do. `drawTitleBadge` draws the level menu screen. `drawGameOver` draws an ordinary round. `drawEnemyBack` draws the opponent's discards. `cropImage` calls its width, height and source offsets `rowIndex`, `tableImage` and `coverImage`. Rotations and anchors are written as the bare numbers 180 and 20. Anyone changing the screens has to trace every call to find out what it means. The names and constants should describe what the code does, and drawing behaviour must not change.

The canvas dispatches on the menu state to a set of draw methods whose names say something other than what they do. State 15 calls `drawTitleBadge`, which renders the four-corner level menu. States 16 and 18 call `drawTileInfo`, which is the level dialog. State 17 calls `drawRecordMenu`, which lists the system items from save through quit. State 26 calls `drawGameOver` for the normal round, and that method in turn calls `drawStatusText`, which draws the pending action list. In the board code, `drawEnemyBack` draws the opponent's discards, `drawPlayedPiles` draws the opponent's melds, `drawTopRow` draws the player's discards and `drawLeftMelds` draws the player's melds. `drawPairTile` and `drawStackTile` draw a melded kong and a concealed kong. States 6 and 31 draw fan lists, not tile lists. States 33 and 35 are the hero and online menus.

I am renaming each of these to match its behaviour. The rename only touches names: parameters, bodies and order of calls stay as they are. The `cropImage` parameters are the most misleading. The method's own comment already says the arguments are width, height, source, x and y, so I am renaming the parameters to match that comment. The parameter called `coverImage` also shadows the static field of the same name. That field holds the icon sheet loaded from chars.png, so it becomes `iconSheet`. The table `tileIndexTable` lists which icon indices each level uses, so it becomes `levelIconIndices`. `saveMenuItems` becomes `systemMenuItems` to match the menu it feeds.

I am also replacing the literals. The rotation argument 180 becomes `DirectGraphics.ROTATE_180`. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is what the old comment says 20 means, so the comment can go. The unrotated calls keep passing 0. In `tileImage`, the unused `bwidth` and `bheight` go away, and `currentmode`/`backImage` become `mode`/`image`. In `drawTripleTiles` and `drawTileFace`, the coordinates named `i` and `v` become `x` and `y`. The comments that name `drawStatusText` or `drawGameOver` need to follow the new names.

The risky part is the value of the rotation constant. The code passes 180 straight through as the manipulation argument to `DirectGraphics.drawImage`, and the `drawTileFace` comment says 180 rotates the image. Swapping in `ROTATE_180` is only a no-op if that constant's value equals the current 180. I should confirm this against the DirectGraphics API before relying on it, because otherwise the opponent's tiles would render differently after what is meant as a rename. The anchor change is exact, since TOP | LEFT is 16 | 4, which is 20.

Other files change too. The menu controller assigns `coverImage`, reads `tileIndexTable` and passes both into `cropImage`. It has to switch to `iconSheet` and `levelIconIndices` or it will not compile. The private draw methods are called only inside this class. I should still search the project for any outside callers of the non-private ones: `drawTileList`, `drawTileDetail`, `drawStatusText` and `drawTopRow`.

There is no logic to test beyond compiling. A check should confirm that each state still draws the same screen as before. It should also confirm that `cropImage(30, 30, sheet, 30, 60)` still returns the icon at index 7. Finally, it should confirm that the opponent's discards and melds are still drawn rotated 180 degrees.